In SnapItemDetail the PagerSnapHelper for the snap-image banner is held in a local variable called snapHelper2. The trailing "2" suggests a second helper that does not exist, which misleads readers. The name should plainly describe the single helper, and the screen should behave exactly as it does now.

The activity sets up a RecyclerView with an item animator and a layout manager. It creates a PagerSnapHelper, sets a RecyclerViewAdaptersnapbanner over SessionMgr.snapImages, and attaches the helper only when recyclerview.getOnFlingListener() returns null. That guard matters because attachToRecyclerView throws if a fling listener is already set. The local is named snapHelper2, though only one snap helper appears in this code. The numbering probably comes from copied code and hints at a counterpart that isn't there.

I'm renaming it to snapHelper in the two places it's used: the declaration and the attach call. This is a rename of a method-local, so nothing outside the method can refer to it and no other file needs touching. The null check on the fling listener and the item-decoration handling stay as they are. There is no behaviour to test here. Checking that it compiles and that the banner still snaps one page per fling is enough.